Inline article content in the article detail screen sometimes renders incorrectly: characters such as # or % in the HTML can break rendering or cut the page off. Separately, the screen can crash when a note is created or deleted elsewhere before its article data has loaded. Articles should display reliably, and note events should be ignored until there is data.

When the article content is raw HTML rather than a URL, the fragment sets the user agent via WebTool.setLantaVelUA and then passes the content to web.loadData with a "text/html; charset=UTF-8" mime string. loadData treats its input like a data URL, so characters such as '#' and '%' in ordinary HTML are probably interpreted instead of shown, and the charset inside the mime type is not reliably honoured. loadDataWithBaseURL takes the markup as-is and carries the encoding as a separate "UTF-8" argument. I pass null for the base URL, which matches the current behaviour of having no base, and null for history. I am not percent-encoding the content for loadData, which would be more fragile.

The two EventBus handlers for EventNoteDeleted and EventNoteNew dereference data.singleArticle.id without checking data first. Events can arrive while data is still null, and then they throw. I add a null check on data ahead of the existing conditions, so such events are skipped. A test should send both events while data is null and expect no crash and no callJs call. It should also check that content containing '#' or '%' renders in full.